On the profit withdrawal screen, failures go unreported. If loading the withdrawable balance fails, or submitting a withdrawal fails, the user sees nothing. If the balance never loaded, or came back as an empty list, pressing withdraw can crash the screen. An amount that is not a number, such as ".", also crashes it. The user should instead get a clear message in each of these cases, and the screen should stay usable.

Right now both network callbacks have empty `onError` bodies, so a failed load or a failed submit is silent. In the load handler, the check guards `data` twice but never `data.data` itself. It then calls `get(0)` straight away, so an empty list throws instead of being skipped. `checkWithdraw` has a worse problem. After the text checks pass, it does `Double.parseDouble(money)` and reads `data.data.get(0).balanceBenefit`. It assumes a balance has loaded and that the amount parses. If the load failed, `data` is probably still null, and we crash. An input like "." passes the earlier checks but throws `NumberFormatException`.

I'll add a toast to each `onError`. In the load handler I'll check for a null or empty list before `get(0)`. In `checkWithdraw` I'll add a branch after the code check: if the balance is missing, tell the user it hasn't loaded yet and to try again. I could disable the withdraw button until the load succeeds, but a message keeps the flow simple and also covers a load that failed. I'll wrap the amount parse and show "请输入正确的提现金额!" on failure. Parsing `balanceBenefit` stays as is, since it comes from the server.

The tests should pin two things. Entering "." must show the invalid-amount toast and create no withdrawal. With `withdrawInit` failing, a filled-in form must show the not-loaded toast rather than crash.